The green used to mark success is written as a literal RGB value in several views: the runway "+" button and the upload highlight in the tables. Tooltip texts are German strings scattered across many views. Changing the green or wording a tooltip means finding every copy by hand. Colors and tooltip texts should each be defined in one shared place.

In RunwayWindow, addRunwayButton gets its foreground from new Color(80, 200, 70). The per-runway delete button has the inline tooltip "Startbahn löschen". The same RGB triple appears in the upload highlighting of DataView, StartTimesView and TimestampView. SuperGroupStartTimesView declares its own public GREEN constant with that value. Tooltip strings live inline in the reader settings, UHF reader, download start numbers and super group views. I could point everyone at SuperGroupStartTimesView.GREEN, but that ties unrelated views to one panel. So I'm adding two view-level holders, Colors and ToolTips, with constants such as Colors.GREEN and ToolTips.RUNWAY_WINDOW_DELETE_RUNWAY. I keep SuperGroupStartTimesView.GREEN as an alias, because other code probably references it and that still needs a look.

In RunwayWindow the java.awt.Color import then has no use and goes. Every affected view needs the new imports. The values must stay exactly the same: green stays (80, 200, 70), and each tooltip moves over verbatim, including the HTML line breaks in the reader settings checkbox. A test should check that Colors.GREEN equals new Color(80, 200, 70), that the runway delete button's tooltip still reads "Startbahn löschen", and that the "+" button's foreground is still that green.